Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The loops use different iteration counts and sleep intervals. The tests should wait the same way everywhere, so the waiting is easy to read and easy to tune in one place.

In NotificationTapTest, the intent test sets up a deadline of 10_000 ms. Until two events arrive or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. GameNotificationTest, ResetPasswordTest and GameWinnerViewModelTest do the same thing with their own counts and sleeps. LaunchApp uses idleFor plus a sleep. ResetPasswordTest also keeps a private HTTP post helper. I'll replace each loop with a shared standin.waitFor that takes the condition as a lambda. The launcher can use a shared idle. The reset test can use a shared post, which means its paths drop the leading slash.

In this file only the loop line and the import change. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. waitFor must not throw on timeout. The following assertEquals on the whole event list has to stay the thing that reports a failure, so a test that times out still fails with a useful message. The test keeps pinning down the exact order: the VIP navigation first, then ActivityRoute(7, "EVENTS").